The sell flow passes bare integers such as 0, 1 and 2 to navigation calls for sign-in targets, tab modes, account areas and referee types. You cannot tell what a call like navigateToSignIn(1) means without opening the receiving code. These calls should state their intent by name so readers understand them and later changes don't quietly break them.

In this fragment, the checkout path sends a signed-in user to navigateToPayment and otherwise calls navigateToSignIn(1). The 1 probably means "return to payment after sign-in", but the call site doesn't say so. The view models in the sell flow repeat this pattern with 0, 1 and 2 for sign-in pages, setTabs, AccountActivity.getIntent and MentionMeActivity.startReferee. I'm replacing each literal with a named constant owned by the class that interprets it. For sign-in pages that is MainActivity.PAGE_PAYMENT, PAGE_BASKET and PAGE_DEFAULT. This fragment needs a MainActivity import for it. I'm not introducing an enum because the receivers already take int, and changing their signatures would spread much further.

The values must not change. PAGE_PAYMENT has to equal 1 and PAGE_BASKET 2, or the post-sign-in redirect lands on the wrong page. A test should check that signing in from the basket's checkout still leads to payment. The constant definitions in MainActivity and the other owning classes still need a look to confirm they match the old numbers.